The InMobi adapter test duplicates, line for line, the banner-loading sequence from the AdFacade test: load scene 30, attach the view, wait for "shown". The two copies will drift apart. Both tests should share one routine, and each should keep its own assertion about the view.

bannerSceneHandsOutItsViewOnceLoaded in AdFacadeTest does several things. It creates a FrameLayout root and sets it as the activity's content. It loads banner scene 30 with an adapter whose onAdEvent records "loaded 30", fetches getBannerView and adds that view to root. Its onAdShown records "shown". The test then awaits "shown" and asserts the event list is "[loaded 30, shown]". InMobiAdapterTest repeats all of this and then checks that the view is an InMobiBanner. The only real difference between the two is the final assertion on the view.

I'll move the sequence into a public static showBanner30(Activity) on AdFacadeTest. It keeps the events assertion and returns the view. The original test then asserts the result is not null and releases "30". The InMobi test asserts instanceof InMobiBanner and releases it too. I'm leaving releaseBanner with the callers so each test owns its cleanup. The InMobi test then imports AdFacadeTest and drops its now-unused imports.